The playback tests never check how the player panel behaves once a track is playing. We need coverage for the whole path. A tap on the collapsed player should expand it and reveal the queue. Turning the device to landscape while it is expanded should make the window fullscreen, and turning back to portrait should restore the normal window. Pressing back should collapse the panel and hide the queue again while the track keeps playing. The existing helper that opens a track's popup menu should also anchor on a view that is always there.

Today the playback tests open a track's popup menu by passing the view found by R.id.toolbar to the menu listener. Nothing in them covers the sliding player panel: not the tap that expands it, not fullscreen in landscape, not collapsing on back. These are the parts users notice most. A regression such as back leaving the screen or stopping the music would go unnoticed.

For the menu helper, I'd rather anchor on R.id.content. The popup only needs some attached view, and the content frame exists whatever happens to the toolbar. The start tests reach the toolbar through MainActivity.getToolbar rather than an id lookup, which probably means an id lookup on the activity is not a dependable way to find it. I still need to confirm that the anchor change doesn't affect what ShadowPopupMenu returns.

The new scenario starts a stored track through the open listener and waits for its video. It then asserts that the player view starts GONE. Next it clicks the player layout and idles the looper for a second so the expand animation settles. After that the panel should report maximized and the queue should be VISIBLE. For rotation I call onConfigurationChanged directly with a copied configuration instead of recreating the activity. That assumes the activity handles orientation itself, which I need to check. In landscape the window flags should include FLAG_FULLSCREEN. Back in portrait the flag should be clear. I idle the looper before that second check because the restore is probably posted rather than immediate.

The last step is onBackPressed. It has to collapse the panel, not pop the back stack or finish the activity. The player view should return to GONE, and the player must still be playing. I also need to check that the static accessors on MainActivity this relies on exist and expose the right objects: getPlayerView, getPlayerLayout, isMaximized and getPlayer.